The episode stream status dialog is still built with our in-house AlertDialogBuilder and ThemedDialog wrapper. Most of our other dialog fragments are moving off that wrapper: the offline warnings, the sort-order pickers, the mini player extra controls and the continuous play warning. Keeping this one on the old path means a second dialog stack to maintain, and it may look or behave differently from its neighbours. The dialog should look and work as it does now: themed background, title and content colors, the broadcast title, an OK button, and the download-now action. It should just come from the same dialog library as the rest.

Right now onCreateDialog creates an AlertDialogBuilder from the activity. It assigns the theme background color straight to the public backgroundColor field and sets the title and content colors through methods. It then sets up the inflated layout, the title R.string.episode_detail_broadcast and the positive text R.string.ok, and finally wraps the builder in a ThemedDialog. The sibling fragments I'm converting are swapping that same pairing for MaterialDialog.Builder and builder.build(). This fragment is just one more caller that has to follow.

The move is close to one-for-one. The builder type becomes MaterialDialog.Builder. The field assignment for the background becomes a backgroundColor(...) call, since the library builder exposes it as a method. The ThemedDialog constructor becomes build(), which returns a MaterialDialog I can hand back as the Dialog. The titleColor and contentColor calls keep their form. I also need to swap the imports and update the class comment, which currently says the dialog is wrapped in a ThemedDialog. I'm not adding a new shared helper for the theming. The sibling fragments each repeat the same color setup inline, so staying inline keeps this change consistent with them.

The accent color setup and the button wiring in the middle of the method probably use builder methods with the same names on MaterialDialog.Builder, but I still need to confirm each one compiles against the library signatures. The download flow through handleDownloadNowClick and downloadNow depends only on the ids parsed in onCreate, so it should be unaffected. A check should open the dialog and confirm four things: the background, title and content colors match the active theme; the broadcast title and OK button appear; the download button still queues the episode; and OK dismisses the dialog.